On the dash camera's video list, tapping "编辑" (edit) shows a checkbox on each row. Tapping the same button again, now acting as "取消" (cancel), should hide those checkboxes and return the list to normal browsing. That behaviour needs a regression test so it stays reliable.

The test class already uses connect() to pair with a camera and openVideoList() to get the ListView. The edit control with id R.id.edit works as a toggle: the first click enters edit mode and the second click cancels it. I want a test that clicks edit, asks the adapter for a fresh row view with getView(0, null, list), and checks that main_checkbox is VISIBLE. After clicking again, a newly built row must show the checkbox as INVISIBLE. The toggle logic lives elsewhere, and I still need to confirm the adapter reads the edit state when it builds each row.

Passing null as convertView makes the adapter build a new row from its current state, so stale views cannot hide a bug. I check INVISIBLE rather than GONE because that is probably the state rows start in outside edit mode, and the check should match the real layout. The test gets its own phone number and device id, so it does not share state with the other tests.